Screens such as PlacardCustomizeFragment still cast the app component to the old AppComponent2 type. Their dependencies, like analytics and the global config model, should come from the generated Dagger component in app.di2 instead, so that every consumer uses one component type.

In onCreate, PlacardCustomizeFragment casts getAppComponent() to AppComponent2. It then pulls the analytics and global config model from the analyticsProvider and globalConfigModelProvider fields. The other screens do the same: MenuDayPartedFragment, PastOrderListFragment, StoredPaymentListFragment, UserPreferencesFragment, MenuDayPartedPageFragment and more. The component is moving to app.di2.DaggerAppComponent. If one file keeps the old cast while the app component changes type, that file probably fails at runtime with a ClassCastException, or no longer compiles if AppComponent2 goes away. So every caller has to move together.

The smallest fix is to change the import and the cast type, and leave the provider field reads alone. This assumes DaggerAppComponent exposes the same analyticsProvider and globalConfigModelProvider fields. I still need to confirm they are reachable from this package. Other call sites use accountAnalytics(), dataRepository() and inject(this), so those also need to exist on the new type. I also need to check the files I haven't touched for any leftover AppComponent2 references. A test should open this fragment and confirm that analytics and globalConfigModel are non-null after onCreate, with no cast failure.